In LauncherActivity, init() fetches the view binding, casts it to ActivityLauncherBinding and then never uses it. The unused variable and its import are noise that make the launcher look as though it touches the layout. Remove this dead code without changing launcher behaviour.

Right now LauncherActivity.init() calls super.init() and then casts getBinding() to ActivityLauncherBinding into a local named binding. Nothing after it uses that local. The first-launch check on AppState.isFirstLaunch() and the protocol flow that follows never read from it. The only reason the ActivityLauncherBinding import exists is to serve that cast. I'll delete the local and the import and leave everything else alone.

I'm not adding a typed binding accessor here. Nothing in this activity reads a view, so a typed accessor would only be another thing to keep in step with the layout. Removing the cast also removes one spot that depends on the generated binding class name, though the layout itself probably stays. There is a small edge case: getBinding() is still called elsewhere, or maybe not at all, and dropping the cast means a wrong binding type would no longer throw here. I'm fine losing that. This is meant as a pure cleanup, in line with the similar tidying in LoginActivity and MainActivity, so there is nothing new to test. The existing first-launch and protocol flows should behave exactly as before.